The DXF writer's line type table export no longer matches how line type rows store their per-dash data. Dash lengths, element types, shape numbers, scales, rotation angles and X/Y offsets now come back as parameter wrappers rather than plain values, so the export code no longer lines up with the row's accessors. The same goes for style references. Line type tables should again be written with exactly the same group codes and values as before (49, 74, 75, 340, 46, 50, 44, 45), in the same per-dash order. Otherwise saving drawings that contain complex line types breaks.

The line type writer walks `getDashDotLength()` by index `x`. For each dash it writes the length as group 49 and, when `x < getLineTypeElement().size()`, the element type as group 74. The element type `l` then gates everything else. A shape number (75) is written only when `l > 0`, with its own counter `q`. Style references (340) use counter `r`. Scale (46) uses `s`. Rotation (50) is written only for `l > 1` and uses `t`. X and Y offsets (44, 45) use `u` and `v`. Every read goes through `get_Item(i)` and expects a raw double, short or handle string.

The row's collections have changed shape, probably as part of the wider move that also has header properties keyed by `CadHeaderAttribute` instead of bare integers. The dash lengths, element types, shape numbers, scales, rotations and offsets now hold parameter objects. Their numeric value sits behind `getValue()`. The style reference list is read with `get(r)` and passed straight to `writeString`, without `getValue()`. The old `get_Item` reads no longer produce the primitive the locals `dashLength`, `l`, `shapeNumber`, `offset` and `scaleForElement` expect, so the writer has to unwrap each element.

Keeping the old primitive lists on the row, with a conversion layer, would be one way to avoid touching the writer. I would rather not. It would mean keeping two representations of the same data in sync, and the reader side presumably fills the parameter form now. Reading through `get(i).getValue()` at each site is the smallest change and leaves the emission logic alone. The index lists (`getScaleElementIndices`, `getXOffsetElementIndices`, `getYOffsetElementIndices`) are still compared to `x` through `get_Item`. I leave those calls as they are, since they hold plain dash indices and only the value lists change.

The counters and bounds checks stay exactly as they are. The `x < getLineTypeElement().size()` guard, the `q`, `r`, `t` size checks and the `l > 0` / `l > 1` gates keep their current meaning, so a dash with no element type still writes only its length. One thing I still need to confirm is that each wrapped `getValue()` returns a type that fits the local it feeds. The shape number goes to `formatInt` and the element type is cast to `int`, so a short- or integer-valued parameter works for both. Other callers of these row accessors, such as the DWG writer or the reader that fills these lists, probably need the same unwrapping, and I should search for them.

A test should build a line type with several dashes and mixed element types. Some dashes should carry shapes, some text styles, some scale, rotation and offsets. It should then save to DXF and check that groups 49, 74, 75, 340, 46, 50, 44 and 45 appear with the same values and in the same order as before. A round trip through load and save is a useful companion check.